The plan catalog helpers that store, load and delete the user's three anger-control goals are named as if they handle "tool state" or "saved tools". Goal code in the fragments, plan screens, settings reset and tests reads misleadingly because of this. The helpers should be named after goals, with storage behaviour and already-saved goals left as they are.

Today PlanCatalog.saveToolState takes a Contact and an id. It either stores the name and alias through ReadDbHelper or serializes the whole Contact to a file named from Constants.saved_tool_prefix plus the id. loadToolState and deleteSavedTool mirror this. Every caller passes goal slots 1 to 3: GoalsFragment on pause and delete, PlanContent, Act_anger_control_plan.loadData and the SettingsFragment reset. So "tool" is simply the wrong word. I'll rename the three methods, their id parameter and the prefix constant to goal terms. I won't add goal-named wrappers beside the old ones, because nothing else uses these methods and two names would keep the confusion alive.

The prefix value still needs a look. If its string changes, goal files already written become unreachable, so only the identifier should change. Database ids are untouched. Callers in this test and in SettingsTest need the new names. The tests should still show goals from slots 1 and 3 in the plan, handle a long goal in slot 2, and show that reset clears slot 1.